The full-screen image screen that opens from a notification is meant to keep the picture about 15 dp from each edge. On screens of different densities the margin does not come out that size; it looks too thin or out of proportion. The image should have the same 15 dp physical gap on all four sides on every device, so the screen looks the same everywhere.

Today `ImageFullScreenA` builds its `ImageView` in code and sets each of the four `RelativeLayout.LayoutParams` margins from `CommonUtilities.convertPixelsToDp(15.0F, this)`. The helper's name points the wrong way: a layout margin is in pixels, so the 15 must be treated as dp and turned into pixels, not the other way round. If the helper does what its name says, it probably divides by screen density. On a dense screen the gap then shrinks well below 15 dp, and it only looks right at density 1. I still need to check its body before I rely on that.

I will not change or reverse the shared helper, because other callers may depend on its current behaviour. Instead I will work out each margin here with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 15.0F, getResources().getDisplayMetrics())`, the framework's own dp-to-pixel conversion, and cast the result to int. That cast truncates, so a density like 0.75 gives 11 px rather than rounding, which is acceptable for a margin. After this the file no longer uses `CommonUtilities`, so its import goes. The helper itself stays, since other classes still use `CommonUtilities` and may call it. The image-loading code that follows the margins is untouched. A test should pin down that each of the four margins equals 15 × density in whole pixels, for example 30 px at density 2.0 and 15 px at density 1.0.